The add-card screen tests check the expiry field's formatting in three separate tests. Each one builds its own NowAddCardActivity, waits for the form and compares the text typed into the expiry input. The cases are a typed month keeping its slash, a full month and year typed key by key, and a single first digit above 1 that becomes the whole month with a leading 0. This repeats the same setup and scatters one behaviour across three tests. I want a single test that covers all three cases with the same expectations, so the suite is shorter and easier to extend.

Today expiryKeepsTheSlashAfterTheMonth, expiryTypedKeyByKeyReadsMonthSlashYear and expiryFirstDigitAboveOneIsTheMonth each do the same three steps. They build NowAddCardActivity through Robolectric, await the addCardBtn, and assert on typed(expiryDateTextInput, keys). Only the keys and the expected text differ: "08" gives "08/", "1230" gives "12/30", and "5" gives "05/". They all describe one thing, how the expiry watcher formats keystrokes at the cursor.

I will keep expiryTypedKeyByKeyReadsMonthSlashYear and delete the other two. The kept test loops over pairs of keys and expected text. For each pair it builds a fresh activity, awaits the form and asserts. Building a fresh activity per case matters because reusing one field would leave text from the earlier case and change what the watcher sees. Parameterized JUnit runners would give separate reports per case, but they are a heavier change for three small rows. A plain loop over a String array keeps the file's existing style. The cost is that the first failing pair stops the loop, and the failure no longer names the case. The assertEquals message still shows the expected and actual text, which is enough to tell which case failed.

The javadoc needs to absorb the two dropped descriptions: the kept slash after a month, and a first digit above 1 becoming the whole month with its leading 0. The typed helper and the other tests stay as they are. Nothing else in the file needs to change, since the expectations are carried over exactly.